When someone taps a push notification posted by the older messaging service, the app opens but JavaScript gets no "Notification.Open" event, so it never learns which kind of notification was tapped. It should get that event, with the notification's kind as the type, just as newer notifications do.

In MainActivity, the handling of the launching intent goes through a chain of checks. The first branch emits "Notification.Open" with params that can include a path read from PARAM_NOTIFICATION_PATH. After that comes the older EightAlarm branch, keyed on PARAM_ALARM_ID. Notifications from the older EightMessagingService carry their kind in EightMessagingService.PARAM_NOTIFICATION instead, so probably none of the branches matches them and nothing is emitted. I'll add a branch for that extra before the alarm check. It builds a WritableNativeMap whose "type" is the extra's string and emits the same "Notification.Open" event through RNEventsModule. JavaScript can then handle it the way it handles existing opens.

I put the new branch after the existing notification branch, so an intent that matches that branch keeps its current behaviour. I still need to confirm that the older service sets PARAM_NOTIFICATION on the tap intent and what value it stores. The test in OlderVersionTest already pushes an old-style notification. It should go on to tap notification 2 and assert that the event's type is "sleepDataReady", which is probably the value the service assigns.